The document download handler in the course view no longer lines up with the download core or with the course dependency injection setup. The download core's initializer and its error messages now live under a different package with renamed constants. The course injection entry point has also changed shape. The handler should build against both again. It should still inject its data layer at construction, fetch the document synchronously, and reject unsupported repositories with the core's standard message.

Today `DocumentResourceHandler` imports `DownloadInitializer` from the download core's `common` package. It throws `DownloadException(DownloadInitializer.UNSUPPORTED_REPOSITORY)` for repositories it can't handle. Its constructor injects through `CourseComponent.ComponentHolder.getAppComponent().inject(this)`. It also reads the document with `queryDocument(uri).g().a()`, whose method names are unclear. The core now ships `DownloadInitializer` in its `config` package with `ERROR_`-prefixed messages, so this handler has to follow. The course DI now goes through a top-level `ComponentHolder` interface that has one named method per target type and a lazily built, synchronized `Component2.getComponent()`. Documents use `injectTask`, so I call that rather than an overloaded `inject`.

For the fetch I use the explicit RxJava blocking form, `toBlocking().first()`, the same call `VideoDownloadHandler` moves to. The null check on `documentResource` stays. That check only covers a null item, though: `first()` on an empty stream throws instead of returning null, so the comment about returning null when nothing is found holds only if the service emits something. The injection stays in the constructor so `dataLayer` is set before any parse. `Component2` builds the component on first use, so constructing the handler early still works.

The base activity, fragment and dialog fragment switch to their own inject methods alongside this. `VideoDownloadHandler` gets the same import and blocking-call updates. A test should pin down three things: that a freshly constructed handler has `dataLayer` injected, and that an unsupported repository raises a `DownloadException` carrying `ERROR_UNSUPPORTED_REPOSITORY`'s text. It should also check that a null document gives a null parse result and leaves the repository's extra data unchanged.